The gift order list misbehaves in several ways. Tapping the logistics button on a row still opens the order detail page. A pull-to-refresh leaves stale rows on screen until the new data arrives. After a failed request the refresh and load-more spinners keep spinning. A failed later-page load also skips that page on the next attempt. All of these need fixing so the list behaves predictably.

In the item click listener, the check that skips `GiftOrderDetailActivity.start` for the logistics button compares `view?.id`, not the callback parameter `views`. Inside a Fragment, `view` is probably the fragment's own root view, so its id never equals `R.id.btnWl` and every click navigates. The fix is to compare `views?.id`. In the refresh handler, `mAdapter.data.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing the old rows, and it could hit an inconsistency if a bind happens before the response. A `notifyDataSetChanged()` right after the clear handles that.

The `onError` callback sets the state but never stops `rflList`'s header or footer refreshing, so both spinners hang. I stop both there, since either one may be active. The load-more path probably increments `mPageNum` before it calls `requestData`. When a later page fails, the error branch keeps the loaded rows with `CompState.DATA`, and I decrement `mPageNum` so the retry asks for the same page again. A first-page failure shows the network-error state, and refresh resets the counter to 1 anyway, so the decrement belongs only in the else branch. Tests should pin down four things: a logistics-button tap does not navigate, the list is empty right after refresh, the spinners stop on error, and the retry after a page-N failure requests page N.